The 民声999 add-form test builds YgmsMsnnnAddActivity bare, with no intent. In the app, the form is reached from the 阳光民生 menu's 民声999 list. The test should open the form the way a user does, so it checks the real entry path and whatever extras the list passes.

Right now requestSavedIsFoundByItsQueryNumber calls Robolectric.buildActivity(YgmsMsnnnAddActivity.class) with no intent. The form therefore starts with none of the extras it would carry when launched from YgmsListActivity. The test still fills in name, phone and address and saves, but it never exercises the path from the menu tile. It could also pass while the list fails to launch the form, or launches it with different data. I'd rather drive the real chain: build YgmsListActivity from the 民声999 tile's intent, then take the intent the list starts next and build the form from that.

I don't want to hand-assemble a tile intent here. YgmsListActivityTest.menuTile(R.id.tv3) probably produces the intent the menu sends for that tile, so I'll reuse it and keep the two tests agreeing on what the tile is. The list likely needs to start the form during setup, or getNextStartedActivity may return null, so that needs a look. The rest of the test (filling fields, saving, finding the request by its query number) stays unchanged.